The push-notification switch subscribes and unsubscribes through unclear internal Firebase Messaging classes and a field reached directly on the messaging instance. That is fragile and hard to read. Toggling should subscribe to or leave the "all" topic through the library's supported API, and still save the switch state.

Right now, turning the switch on writes switch_push_notification as true, builds a j_2 object and passes it to onSuccessTask on messaging.i. Turning it off writes false and does the same with l_2. These names say nothing about what they do. They are probably the topic subscribe and unsubscribe tasks for "all", but the code never says so, and reaching into the instance's field ties this listener to library internals. FirebaseMessaging already offers subscribeToTopic and unsubscribeFromTopic, so I call those with a local topic of "all". I leave the preference writes as they are.

The returned Task still has no listener, so a failure stays silent, as it was before. The comment about onSuccessTask chaining sits above the subscribe call and needs a look, because it may no longer describe that call. The same cleanup is going on across other listeners and observers. A test should check that switching on subscribes to "all" and stores true, and that switching off unsubscribes from "all" and stores false.